Each successors generator, in both welvirel.model and welvirel.model0, repeats the same loop that keeps only the candidate actions applicable in a given world and state. Keeping duplicate copies of this filter invites drift between models. The filtering should live in one shared place.

In welvirel.model, getApplyableActions builds a LinkedList and walks world.instancierActions(goal), keeping each action whose isApplicable(world, state) holds. The model0 SuccessorsGenerator does the same over its cached allactions. The two loops are identical apart from their source collection. Both classes derive from AbstractSuccessorsGenerator, so the base class is the natural home for a protected helper. It takes the world, the state and the candidate collection, and returns a fresh list of the applicable ones. A static utility elsewhere would also work, but the shared parent already exists, and the helper is only meaningful to generators.

Behaviour must stay the same. That means a new LinkedList, input order kept, and the same isApplicable call per action. The model version stays synchronized. Afterwards both subclasses drop their java.util.LinkedList import, and the base class probably needs that import. A test should check that order is kept and that inapplicable actions are filtered out.